The write-review submit click listener no longer matches the classes it works with. The draft session, the view model, the text and cache helpers, the upload record and the mediakit string resources have all moved or been renamed as the screen moved into a fragment driven by a view model. So the listener refers to fields and methods that no longer exist, and tapping submit or the photo preview cannot work. It should publish a review, report "no changes", log the submit event and open the photo preview from the current session and view model, with the same behaviour as before.

Today the listener first hands the typed text and tags to the view model. It then asks the draft session whether anything changed. If the session says nothing changed, it shows the `no_diff_in_review` message. Otherwise it builds a Review and a Bundle from the session and the picked photos and hands them on for upload. It also logs an analytics event with the draft, edit and restaurant flags, and a second branch opens the photo preview on the first picked photo. All of that reads names the surrounding code no longer has. The session now exposes `draft`, `locality`, `resThumbUrl` and `isFromDraft`, not `existingReview`, `resLocation`, `resImage` and `hasDraft`. Picked photos live behind the view model's photos fetcher, not a `photoState` field. Button text and experience come from getters. The upload record now sits in `app.data`, and the string resource is reached as `R.string`.

The cause is simply the refactor around the listener. `ReviewDraftSession` was reshaped, and many of its fields now carry `@JvmField` so Java can read them directly. `WriteReviewViewModel` and the text and cache helpers were renamed at the same time. The listener is Java and still speaks the old vocabulary.

I could add compatibility properties with the old names on the session and view model. That would duplicate state, though, and keep two names for one thing. The session's fields are already exposed to Java, so the listener should read them as they are. That means `draft.draft` for the existing review's id, unique key and friendly time, and `locality` and `resThumbUrl` for the bundle. The view model's own entry point becomes `writeReviewSubmit`. Its getters `getSubmitText`, `getExperienceType` and `getPhotosFetcher().getSelectedPhotos()` replace the old fields. `ReviewTextUtils` now offers `replaceSpansWithTokens` and `extractSpanValues` in place of the old text and tag-map builders. The user lookup goes through `ResponseCache.fetchObject`, with the URL ending in `NetworkUtils.getLangQuery()` instead of the network params. I'll update the comment that describes that URL to match.

The behaviour itself should not move. With no session, the change check yields null, which is not equal to false, so the review is still treated as changed and published. The analytics event still sends reviewId and isEdited as the text "null" in that case. isDraft stays true only when the session's reviewId is 0 and it came from a draft. `edit_review` is still true exactly when the review id is nonzero. The review timestamp stays in milliseconds, while the upload's is in seconds. A few things still need a look. `draft.draft` is declared nullable on the session, so I should confirm it is always set whenever a session reaches this path. I also need to check that `getFriendly()` really is the friendly-time accessor on `Draft`, and that `isEditMode()` exists on the session.

Elsewhere, the fragment has to provide the `ActionListener` with `showMessage` and `openPhotoPreview`, and set it on the view model before any click. It should, since the fragment now declares that interface. Anything else that still imports `app.upload.UploadRecord` or `R$string` probably needs the same move.

A test should pin down a few cases. An unchanged review shows the no-diff message and uploads nothing. A changed review puts `res_location` and `res_image` from the session's locality and thumbnail URL into the bundle, along with `res_id`, `res_name` and the picked photos. An edit carries the existing review's id and sets `edit_review`, while a new review does not. The analytics values come out as described, both with a session and without one. The preview opens on position 0 with the fetcher's selected photos.